In the feedback submission code, the list of screenshots passed to the view model is named as if it held encoded image data. It actually holds saved file paths. Rename it so it says what it holds and readers don't misjudge what gets submitted.

When the user submits feedback, the code walks the children of `binding.screenshotLayout` in on-screen order. It reads each child's tag, which the comment says holds the saved image path set in `addScreenshot`. It casts that tag to String, adds it to a list, and passes the list to `viewModel.submitFeedback`. The list is called `encodedScreenshotList`, but nothing in the loop encodes anything. The name suggests base64 or similar content, which is wrong. That could mislead someone into encoding the values twice or treating them as payload.

I'm renaming the local to `screenshotPaths` at its declaration, its use in the loop, and the call to `submitFeedback`. Behaviour stays the same: same order, same cast, same arguments. The variable is local, so nothing else in the file depends on its name. The matching parameter in the view model may carry a similar misleading name and probably deserves a look, but that is separate. There is no new behaviour to test, so a successful build is enough.